The foreign-address update destination passes its remembered callbacks to UpdateForeignAddressScreen as bare NullaryFunction and UnaryFunction values. The screen's callback parameters now take a different callback form, so these arguments need adapting for the call to type-check and for the screen's callbacks to work as before.

Today the destination remembers five zero-argument callbacks and two one-argument callbacks. It passes them, together with addressArgs, composer and 0, straight into ForeignAddressScreenKt.UpdateForeignAddressScreen. The screen's signature probably no longer accepts these raw interfaces. The same thing is happening across related call sites such as UpdateAddressScreen, ConfirmAddressScreen and ForYouStateContent. I'll wrap each zero-argument callback with m6.a_2.of and each one-argument callback with m6.c_2.of at the call site. That leaves the remember blocks and the cached values untouched.

I could instead change what the remember blocks produce. But that would change what gets cached and compared across recompositions. Wrapping only at the call keeps it local and matches the sibling destinations. The ordering matters here: the seven callbacks must keep their exact positions, because the two unary ones sit in slots five and six. Whether of() returns a fresh wrapper on each recomposition, and how that affects the screen's change checks, still needs a look. A test should confirm that each screen callback invokes the matching remembered lambda.